Sync-status records and related lookups identify the current user inconsistently. This file calls `getAccount()` on one `UserManager` class. Other parts of the app use `getUserId()`, `getUid()` or `getUserLabel()` on other `UserManager` classes in other packages. A status saved under one identifier may never be found by code that queries with another, so projects can look unsynced or get re-uploaded. Every place that stores or looks up per-user sync state in the project repository should identify the user the same way as the rest of the app.

Today `ProjectRepository` imports `app.user.UserManager` and keys `CloudSyncStatusPojo` rows by `getAccount()`. That key is used in three places. The first writes a status-1 record with the server version after a project is saved. The second finds unsynced project IDs by calling `getSyncStatus` for each `ScanConfig`. The third reads the existing status after updating a doc, but only when `!isMigrate` and the account is non-empty. Meanwhile `CloudLinkDispatcher`, `SyncStatusCache` and other presenters query the same sync-status data through differently named accessors on other `UserManager` classes. If those values differ for one user, a row written here would not match the row read there.

The fix is to use a single `UserManager` in the `user` package and a single identifier, `getUserCode()`, everywhere. In this file that means changing the import and the three call sites. I am not adding a mapping layer between the old identifiers, because that would keep the split alive. The `TextUtils.isEmpty(account)` guard in the doc-update path still applies, so a logged-out user still skips the lookup. The other callers have to move over together: `ProjectSyncFileTask`, `CloudLinkDispatcher`, `SyncStatusCache`, `AppConfigPrefs`, the presenters and `ThirdPartyShareTask` (with `UuidUtils.generateUuid`). One open concern: rows already stored under the old account value would probably stop matching. That needs a look, likely as a migration or a deliberate re-sync.

A test should save a project and then confirm two things. First, the unsynced-ID scan excludes it. Second, `SyncStatusCache` or `CloudLinkDispatcher` sees status 1 for the same project, proving that writers and readers now agree on the key. A second case should check that an empty user code skips the status lookup in the doc-update path.